The xlink:href references written into the XML output have an unbalanced parenthesis: they come out as #xpointer(id('2') instead of #xpointer(id('2')). Consumers that parse these XPointer expressions can't resolve the references, so the emitted value needs to be well-formed.

Two places build reference elements. CX3Structure builds one from getElementNameId(), and CX3StructureTab builds one named after the father element plus an id. Both set xlink:href by concatenating "#xpointer(id('", the id, and "')". That opens two parentheses but closes only one. The trailing ')' closes id(), so the outer xpointer( is left open. The fix is to add the missing closing parenthesis to the string literal in both builders so they emit the same well-formed form. I'm keeping the literal concatenation rather than reworking how the attribute is built, since the only defect is the missing character. I should also search the project for any code that parses these hrefs and might have depended on the broken form.

The CX3StructureTest assertion currently checks for the malformed string and so enshrines the bug. It has to expect #xpointer(id('2')) on the ADDRESS element, with xlink:type still "simple". The toClob comparison in that test then checks the corrected value in the serialized output as well.